The news-list result consumer in the fragment package implements an unreadable interface type, c.c.b_2, instead of RxJava's Action1. It also forwards results to setNewsList. It should be a plain Action1 and deliver each NewsListResult to the fragment's result handler, matching the sibling consumers.

Right now NewsListResultConsumer implements c.c.b_2, and its create factory returns that type. Its call(Object) casts the value to NewsListResult and passes it to NewsListFragment.setNewsList. The type name is unclear, and it gives callers nothing to subscribe with. The neighbouring consumers and error printers in the same package are moving to rx.functions.Action1, so this one should follow. I'll import Action1, implement it, and make create return it. I'll keep the private constructor and the static factory so callers still go through create.

The fragment side is also changing. The handler I should call is handleResult, not setNewsList. NewsListFragment probably needs that method with a NewsListResult parameter, and I still need to check that it exists. The unchecked cast stays as it is: a non-NewsListResult value still throws ClassCastException. A test should confirm that create gives an Action1 whose call forwards the exact object to handleResult, and that a wrong type throws ClassCastException.